The device picker behind the Settings import button lists every paired Bluetooth device, such as a headset, instead of only the paired scales the search accepts. The wrong devices show up, and tapping a row can pick a device other than the scale the user meant. A device that reports no name can also break the search. Starting a search while another is still running can fail as well. The list should show only the recognised scales, in their usual order. The row tapped should be the scale that gets imported. Unnamed devices should be skipped quietly.

SearchPairedMeterThread fills mPairedDevices from BluetoothUtil.getPairedDevices(). It then builds a separate list, meters, of "name/address" strings for the devices that checkMeterSeries accepts by lower-cased name, or whose name contains "test-". The handler is then told the search succeeded. The rows, though, are built by walking mPairedDevices, so the filter has no effect on what is shown. A tapped row probably also indexes into that full list, so with a headset bonded alongside a TEST-2 scale, both appear and the positions need not match the scales. Each name also goes through toLowerCase, so a device that reports a null name stops the search with a NullPointerException.

I could make the row builder re-run the filter, but that duplicates the name test in two places that could drift apart. Instead I'll collect the kept BluetoothDevice objects next to the strings, in the same order. On success I'll replace mPairedDevices with that list, so rows and the picked index both refer to scales only. Devices with a null name get skipped before any name test. The comment above the row builder has to stop saying rows come from every paired device. Success is still sent when nothing passes the filter, so an empty list still leads to the pairing hint.

Separately, searchPairedMeter calls start() even when mSearchPairedMeterThread is non-null. The handler clears that field after each result, so a non-null field means a search is still running, and starting a Thread twice throws. I'll only create and start a thread when the field is null, so a running search is left alone. The test should bond a headset and a "TEST-2" device, open import from Settings, and check that only the scale is listed and that tapping it imports its record.